The UI tests for a travel note's detail screen (like, follow, comments, photo viewer, share and delete) run on an unrealistically tall virtual screen, 2000dp high. At that size every button and row is laid out at once, so the tests pass even if a control would sit off-screen on a real phone and the user could never tap it. The tests should run at an ordinary phone size, 360 by 640dp, and check that each control they tap or long-press is actually on the screen before acting on it. That way the tests reflect what a user can really reach.

Today the detail test class is configured with the qualifiers "w360dp-h2000dp". Every interaction is a direct performClick or performLongClick on a view found by id: the second picture in id_rv_img, id_btn_like, id_btn_focus_off, id_btn_comment, the comment rows in id_rv_appraise, and the toolbar's id_tv_right in the more() helper. The only visibility check guarding a tap is isShown on id_tv_right. isShown only confirms the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies inside the window bounds. With a 2000dp-tall screen, that gap is hidden.

The cause is the screen height. The related tests in the same effort (report list, student select, mine orders) are also moving to h640dp. They use a shared onScreen check from ClientTestSupport, so I will import that and use it here rather than write a local variant. Swapping isShown for onScreen in more() is the obvious spot. Then, before each tap or long-press in the main scenario and in loggedOutLikeOpensTheLogin, I assert onScreen on the exact view I am about to act on. For the picture I keep a local reference so the assertion and the click hit the same child of the RecyclerView.

I considered just shrinking the height and leaving the clicks alone. performClick does not care about position, so that would test nothing new. I also considered scrolling explicitly before each tap. The orders test does build scrolling into its row lookup, but this screen's actions are probably reachable without it. The point is to discover whether they are, so a plain assertion is the more honest check.

For the comment step I assert on both the input id_et_comment and the send button. A user has to see the field to type into it, even for the empty-comment case. The long-press assertions go on the rows for "孩子很喜欢这次研学" and "下次还想去" as returned by row(). Whether those rows are within 640dp after the images and the like/follow bar is exactly what this is meant to find out.

If a row is laid out below the fold, the assertion will fail. That is intended; it means the layout or the test path needs attention. The idleUntil on id_btn_focus_on still uses isShown. That one checks a state change rather than guarding a tap, so it can stay as it is.

The popup's delete button and the share dialog buttons are not in the activity window. I leave them without an onScreen check here. It is probably worth a look whether onScreen handles dialog and popup windows before extending it there. The other files touched alongside, such as the report test that calls more(), inherit the stricter toolbar check through that helper. Beyond what the tests already pin down (stored likes, follows, comments, the photo intent extras), the new assertions pin down that each acted-on control is within the visible window at phone height.